The constructor of `ShowtimesBinding` takes its views under parameter names that have nothing to do with the fields they fill. `container` becomes `bmsOffersContainerShowtimes`, `searchBar` becomes `cinemaRevivalWidgetShowtimes`, `pageInclude` becomes `priceFilter`, and so on. Anyone checking that a subclass passes its views in the right order has to translate every name in their head. With several views of the same type, a mix-up would compile and quietly bind the wrong view. The parameter names should say plainly which field each argument fills, and binding behaviour must stay exactly as it is.

Today the constructor takes the binding component, the root, the local field count and then fifteen views, assigning each to a field by position. The names it uses are misleading. `searchBar` is a `CinemaRevivalBinding2` stored in `cinemaRevivalWidgetShowtimes`. `dateLabel` is the date-changed tooltip. `filterBar` goes into `sortByLayout`. `frameTop` and `frameBottom` are the no-network and overlay containers. The assignments themselves are correct, but the names hide that. The doc comment already warns that arguments map to the mapped array only by position, and that swapping two views of the same type would compile but bind the wrong view. There are three `FrameLayout`s, two `LinearLayout`s and several included bindings here, so that risk is real. Names that don't match the fields make a wrong order hard to spot.

My plan is to rename each parameter to the exact name of the field it fills and keep every position and type as they are. Each `this.x = x` line then reads as an obvious identity, and a mismatch stands out at a glance. I considered reordering the parameters into field declaration order, or adding some other way to construct the binding. Both would force changes on every subclass, and it is probably generated or generator-shaped code calling this constructor by position. A reorder could also introduce the very swap the comment warns about. Renaming is invisible to callers, because Java parameter names are not part of the call site.

The edge case I must guard is keeping every argument in its current slot. For example, `dateChangedContainerMovieShowtimes` has to stay fourth among the views and `noNetworkContainer` has to stay just before `overlayContainer`. I'll check each new name against the old one position by position. `appBar`, `searchToolbar` and `viewPager` already match their fields and stay unchanged. The sibling binding classes (`CollapsingAppBarBinding`, `CinemaShowtimesBinding`, `HomeScreenBinding`) get the same treatment so the convention is consistent. Any subclasses of `ShowtimesBinding` still need a look to confirm they compile untouched.

Since behaviour should not change, a test should pin down the mapping itself. After inflating the showtimes layout, each field should hold the view with the matching id. In particular, the three `FrameLayout` fields and the two `LinearLayout` fields must each resolve to distinct, correct views, so that any accidental reordering would fail loudly.